After the app's database version is raised, upgrading installs can fail or keep stale data. The upgrade handler's drop statement is malformed SQL, so it throws instead of clearing the old table. It also only targets the main table, so the transliteration and translation tables survive and the recreate step collides with them. Separately, the many query helpers leave their cursors open after reading, which leaks resources over a long reading session. Upgrades should rebuild every table cleanly, and each query should release its cursor once the rows are read.

Right now onUpgrade runs dropTable and then calls onCreate. dropTable is built as "drop table if exist " plus TABLE_NAME, but SQLite's syntax is "if exists". The statement is a syntax error, so execSQL throws and the upgrade aborts before onCreate ever runs. Even with that fixed, only TABLE_NAME would be dropped. onCreate also builds the transliteration, secondary translation and primary translation tables (createTranslationPrimary_Table and its siblings use plain "create table"), so those tables would still exist and the re-creation would probably fail on the first one it meets.

The fix is to correct the keyword and, in onUpgrade, also drop Table_Transilitation, Table_Translation_Secondary and Table_Translation_Primary with "drop table if exists" before calling onCreate. I could switch onCreate to "create table if not exists", but that would keep stale rows and old schemas across a version bump. For this helper, rebuilding everything is what an upgrade is meant to do. Because "if exists" is used, a device that never had one of these tables upgrades without error.

For the cursors, each reader method queries, reads its rows from c, and never closes c. I'm adding c.close() after the loop, inside the try, in every helper. That covers the single-row lookup that builds a Quran object, too. A try-with-resources or finally block would also close on an exception. But the bodies already swallow everything in an empty catch, and closing at the end of the try handles the normal path, which is where the leak builds up. An exception thrown mid-read still leaves that cursor open, and I accept that for now.

A test should open the helper at an old version with all four tables present, then reopen it at a higher version. It should check that onUpgrade completes and that each table exists again, empty and with the current columns. Another check could run a few reader methods and confirm that no cursor is left open afterwards, which Robolectric can probably report.